In reportMessage, the anchor fetched from the more-anchors map is first stored in a variable called homeTeamName and then copied into funAnchorBean. The name says it is a team name when it actually holds an anchor bean, which confuses readers next to the real homeName. It should be tidied without changing what gets reported.

Right now reportMessage looks up allAnchorsMap by getParentId() in the moreAnchorsWrapper value. It takes the first entry with getOrNull(0) and puts it in homeTeamName. The very next line only copies that into funAnchorBean. From then on only funAnchorBean is read: it is checked for null and isFunAnchor, and it supplies league for homeName. So homeTeamName is a misleading middle step that looks like a string even though it holds the bean. The simplest fix is to assign the lookup straight to funAnchorBean and drop the alias.

I keep it as var because I'm not sure whether later code reassigns it. Making it val is tempting, but that needs a look at the rest of the method. Behaviour doesn't change: the null-safe chain, the fallback to "home", and the else branch that uses the view model's own fields are all untouched. So no new test is needed beyond checking that the reported home, away and type values stay the same for fun and non-fun anchors.